When the biometric confirmation screen closes while a fingerprint scan is still waiting, nothing stops that scan. The sensor stays listening and the screen stays held. Leaving the screen should end any pending biometric authentication, on both the older fingerprint path and the newer prompt path.

Right now BiometricManagerV23.authenticate() builds a fresh CancellationSignal inline and passes it straight to FingerprintManagerCompat.authenticate. Nothing keeps a reference to it, so the scan can never be cancelled afterwards. BiometricManagerV28 has the same problem with BiometricPrompt. Because the callback still points at the activity, a scan left waiting keeps the sensor busy and probably keeps the screen alive after it is gone. I'll store the signal in a field in each manager and add a cancel method to the IBiometricManager interface that both implement. ConfirmBiometricActivity can then call it from onDestroy. I'd rather do that than have the activity hold the signal itself, because only the managers know which API is in use.

The null check covers the case where cancel runs before authenticate ever did. Each call to authenticate replaces the field, so cancel only affects the latest scan. Any other implementors of IBiometricManager still need a look. A test should confirm that destroying the activity cancels the signal used for the pending authenticate call, and that cancelling without authenticating does not throw.